The recycler adapters, including ChildListAdapter, import and declare their inflated binding as `androidx.databinding.n_2`. It is unclear what that type is, and the name tells a reader nothing. The inflated result should be typed as the standard data-binding base class, so the adapters are readable and match the library.

In `onCreateViewHolder`, ChildListAdapter calls `DataBindingUtil.inflate` with `item_child_list`, holds the result in a local of type `n_2`, and null-checks it. It then casts it to `ItemCourseDetailBinding` and again to `ItemChildListBinding`. The only thing the local needs is to be a common supertype that these casts can narrow from. `ViewDataBinding` is the natural choice because it is the documented base of generated bindings in `androidx.databinding`. So I replace the import and the declared type, and leave the inflate call, the null check and both casts as they are. The double cast looks odd, but changing it is outside this task.

The same `n_2` local appears in LeaveCardAdapter, FacultyAdapter, AttendanceRequest, ClassScheduleAdapter, PaySlipAdapter, FaqAdapter, TrainingAdapter and RegisterCourseAdapter. Each needs the identical swap, and any remaining references to `n_2` elsewhere still need a look. A build check plus a test that inflates each item layout should confirm that the casts still succeed at runtime.